Fetching the first page of dashboards or of a dashboard issue table has no good way to ask for "start from the beginning". Callers must supply some cursor string even when they have none. The remote data sources should accept a missing cursor so the first page loads cleanly.

Right now getIssueTable in RemoteIssueTableDataSourceImpl takes endCursor as a non-null String and always wraps it with Optional.present. RemoteGetDashboardsDataSourceImpl.getDashboard does the same. So the GraphQL variable is always sent, and a caller on page one has to make up a value, probably an empty string. The server may read that as a real cursor instead of "no cursor". I'll make endCursor nullable in both interfaces and implementations and build the variable with Optional.presentIfNotNull. With null, the variable is left out entirely, which is the usual way to request the first page. I'm not sending an explicit null via Optional.present(null), because "absent" is the clearer signal to the backend.

Callers of both data sources probably need updating so they pass null for the first page instead of a placeholder. Repositories, fakes and mocks that implement these interfaces also need their signatures changed. Tests should check two cases for both query builders. With null, endCursor is Optional.Absent. With a real cursor, it is Optional.Present carrying that exact string.